The base business layer no longer lines up with the code around it. The library facade passes a possibly-null project query into the project paging call, which requires a non-null one. The transaction callback hands over a session the block treats as never null. The message lookup promises a non-null string that the i18n helper may not deliver. The dictionary assembly helpers insist on mutable lists when callers may hold read-only ones. The wanted outcome is that these signatures honestly state what can be null or read-only, so everything builds and behaves as before.

Right now `message` is declared to return a non-null `String`, but it simply returns whatever `I18nUtil.getMessage(key, lang ?: "en")` produces. That helper probably can return null for an unknown key, so the declaration claims more than the code can guarantee. I will make the return type `String?` and keep the body unchanged. A null `lang` still falls back to "en", and a blank one is still passed through. Any caller that relies on a non-null result will need a look.

`getProjectPage` takes a non-null `QueryProject`, but the facade's `getProjectPage(query: QueryProject?)` forwards its argument unchanged. Widening the parameter to `QueryProject?` is the honest fix, since the value goes straight to `ProjectMapper.selectPage`, which presumably copes with a null query. The alternative would be to reject null in the facade, but that changes public behaviour for callers who page with no filter, so I prefer widening. On the facade side, `BaseBiz().getProjectPage(query)` returns `MutableList<Project>?`, so it needs `.orEmpty()` to keep its non-null `List<Project>` contract. `getVideoList` gets the same treatment, and `saveOrUpdateProject` becomes `Project?`.

Inside `doInTransaction`, the lambda's `session` parameter is nullable, so `session.getMapper(...)` does not type-check. Making the parameter non-null would mean changing `SqlSessionBaseService`, which other services also use, so I will assert with `session!!` at each `getMapper` call. These are the video, defect info, title information and file storage mappers. If the session ever really were null, the first assertion fires before `selectByVideoId` runs, so nothing in the block is written. That matches the existing `requireNotNull(titleInformation)` guard, which also throws before any write.

The three helpers `assembleStandardData`, `assembleLanguageData` and `assembleCountryData` only read their input, through `CollectionUtils.isNotEmpty` and `filterNotNull().forEach`. Requiring `MutableList` is needlessly strict, so I will accept `List<…>?`. Each still returns a fresh `MutableList<DictData>`, and null or empty input still yields an empty result. The neighbouring biz class is making the same `MutableList` to `List` relaxation on its parameters, so this keeps the two consistent.

Tests should pin down a few things. Passing a null query through the facade's project paging call must reach the mapper rather than fail, and must return an empty list when the lower layer returns null. Video listing needs the same empty-list check. `message` with a null `lang` must resolve in "en". The assembly helpers must accept an immutable list and skip null entries. Finally, saving a video must still throw on missing title information without writing a file storage row.